The Ripple screen effect works, but its fields and locals have names that say nothing about their role: nFrame, idx, _idx, pre, _x, _y and _wave. A reader has to trace every use to find out that one counts layout rebuilds, one caps how many segments get drawn, and one guards against advancing twice in a frame. This slows anyone fixing or tuning the effect. Give these descriptive names and keep the comments in line with them. Behaviour must stay exactly the same, with no change in timing, drawing or removal.

Ripple holds private state with meanings that only show up through use. nFrame goes up once at the end of each rebuild step, after layout runs. When it is greater than 3, the ripple resets _idx to 7 and removes itself from Screen.entities, so it leaves on its fifth rebuild, as the existing comment says. idx is set to 0 at the top of render and pre-incremented for each segment drawn. _idx starts at 7 and grows by 7 whenever the drawn count reaches it and the frame is allowed to animate. pre stores Config.frameCount so that per-frame advancement happens once even if render is called more than once.

None of that can be read from the names. I also don't like that idx and _idx differ only by an underscore while playing opposite roles, one a running count and the other its ceiling. The locals in the branch-building loop, _x, _y and _wave, are the same kind of problem. The first two are the per-step displacement from the start point, computed from offset*j times the cos and sin values, with the products shifted right by 10. The last is the branch node a twig hangs from.

I'm going with rebuilds for nFrame, because it counts calls to the rebuild path, not rendered frames. Calling it a frame count would clash with Config.frameCount, which is the real frame counter. idx becomes segmentCount and _idx becomes segmentLimit, which puts the count-versus-cap relationship in the names. pre becomes lastFrame, since it holds the last frame number that was processed. _x and _y become stepX and stepY, and _wave becomes node. I thought about merging the counter and the limit or restructuring the early return in render, but this task is about readability only. Any structural change could shift how many segments appear per frame, so it is out.

Comments need to follow the names, or they will point at things that no longer exist. The worked example in the atan2 comment mentions the result variable by name, so it now says stepX = 60. The render comment that lists what lastFrame controls names tag, segmentLimit and point frames. Comments that don't use the old names, such as the fifth-rebuild note and the "growing number of segments" note, can stay as they are.

Edge cases are all about keeping semantics exactly the same. The comparison rebuilds > 3 stays put, and so does the order in which segmentLimit is reset to 7 before removal. The pre-increment in (++segmentCount) < segmentLimit must stay a pre-increment. The initial values 0, 0, 7 and -1 are carried over unchanged. lastFrame starting at -1 still means the first render always animates. Because every renamed member is private or local, nothing outside the class should refer to them. The compiler will confirm that, so no other files need edits.

A test should record the observable behaviour before and after the change. The ripple should be removed from Screen.entities on its fifth rebuild. The number of segments drawn per animated frame should grow in steps of 7. Calling render twice with the same Config.frameCount should not advance segmentLimit a second time. With fixed random seeds, the branch and twig positions should match exactly.